The memories database's data-access objects have names that say nothing about what they do. The images DAO is called ConverterRegistry and the memories DAO is called HandlerProvider, and this misleads anyone reading the database class, its abstract base, or the gallery view model. The database also needs a proper open hook. On open, it should create, drop and validate the version 2 schema (images, imagesLocation, memories) and start change tracking, so that the gallery's live image and location lists refresh when those tables change. The DAOs should carry honest names.

Right now the generated database class holds three lazily built DAOs. Their field and getter types are ConverterRegistry for the images DAO, AppState for the images-location DAO, and HandlerProvider for the memories DAO. Both getters use a volatile field with a re-check under `synchronized(this)`, so only one instance exists per database. The memories one is built in a local and wired to the database and an insert adapter before it is published. The type-converter map lists the same three classes, each with an empty list. Two of those names are unclear: nothing about ConverterRegistry says "images DAO", and nothing about HandlerProvider says "memories DAO".

I'm replacing them with ImageDao and MemoriesDao, which hold a `database` and an `insertAdapter` like the old ones. The rename has to be applied everywhere the types appear together. That means the imports, the volatile fields, the getter return types and the construction calls in both lazy getters here. It also means the keys of `_typeConvertersMap`, because Room looks converters up by DAO class, and a stale key would leave the real class unmapped. Outside this class, the abstract AppDatabaseMemories getters change, and so does the cast in GalleryViewModel that reaches the database through `locationStore`. Other callers that still use the old names probably exist and need a look. AppState stays as the images-location DAO because I'm not touching it.

The other need is the open hook. A RoomOpenDelegate for schema version 2 creates the three tables, drops them, validates them, and on `onOpen` must start the invalidation tracker. Without that, the LiveData that GalleryViewModel builds with `createLiveData` on "images" and "imagesLocation" would not re-query when the tables change. The tracker is started through `internalInitInvalidationTracker`, which is probably limited to RoomDatabase subclasses. The delegate sits in the base package while this class sits in the MemoriesClass subpackage, so it cannot call it directly. I could nest the delegate inside this class or move it into the same package. But the migration step refers to the delegate's CREATE_MEMORIES statement from the base package, so keeping the delegate there is simpler. I'm adding a small public `initInvalidationTracker(SQLiteConnection)` that only forwards the call. It needs the SQLiteConnection import.

For edge cases, the forwarding method must only be called from `onOpen` with the live connection, the same way Room would call it. The lazy getters must keep their double-checked shape so that racing first calls still share one DAO. The odd discarded `new RoomInsertAdapter(2)` in the memories getter isn't part of this work, so I'm leaving it as it is.

A test should open a fresh in-memory database and check two things. First, that `getImageDao()` and `getMemoriesDao()` each return the same instance on repeated calls. Second, that the converter map keys are exactly AppState, ImageDao and MemoriesDao. It should then observe the "images" LiveData, insert a row, and assert that it fires again, which proves that `onOpen` started the tracker. A migration test from version 1 to version 2 should confirm that the memories table exists afterwards and that schema validation passes.